In PercentKey, the two handlers that compute and display the percentage keep the formatted text in a local variable named `res00`. The name says nothing about what it holds and sits too close to `res[0]`. The variable should get a descriptive name so the code is easier to read, and nothing the user sees should change.

Two places in PercentKey handle the non-zero case the same way. Each computes `res[0]` as `(real_count[0] * 100) / all_count[0]` and formats it with a `DecimalFormat("#0.00")`. It then appends a percent sign through `String.format("%s%%", ...)`, stores the result in `res00`, and passes that to `result.setText`. The name `res00` is easy to confuse with `res[0]`, and it hides the fact that this is the display string and not the number. I am renaming it to `formattedPercent` in both places and changing nothing else.

I considered pulling the shared formatting into a helper, since the two blocks are identical. That would reach past a plain rename, so I leave it alone for now. Behaviour should stay exactly the same, including the locale-dependent decimal separator the nearby comment mentions. `res00` is local to each block, so no other references need updating. Existing tests of the displayed text should still pass unchanged, and no new test is needed.